The share sheet test only covers the system-text path: a video goes out as its link and the share count is updated. Nothing checks what happens when a user picks a platform whose app is not on the device, such as WhatsApp. The share should report failure through its failure callback and start no activity. Once the app is installed, the same share should reach it by its package. Without a test for this, a regression could send users into a dead intent or leave the share silently doing nothing.

Today ShareSheetTest has one test, aVideoIsSentAsItsLinkAndTheShareIsCounted. Everything it needs is built inside the test method. That means a Robolectric activity, GlobalContext pointed at its application, and a proxied Dependencies/AppServiceProvider graph installed through TestGraphs. It also builds an IUserCenter proxy that reports user 1001, a ShareServiceImpl over a ShareHandlerImpl, and a MediaItem fetched through MediaDetailApi for id 2001. The test then shares to SharePlatformItem.SYSTEM_TEXT and checks the VideoAction share count. No case touches a platform that depends on a third-party app being present.

I want a second case for an uninstalled target app. The setup is large, and all of it applies to the new case. Copying it would make the two tests drift apart, so I'm moving it into a @Before method, openShareService. The activity, the share array and the media become fields. The share holder stays a one-element array because the dependency proxy's lambda reads share[0] lazily, and the service is only assigned after the graph is installed. The proxy can capture a final field array the same way it captured the local one. I'm keeping that shape instead of reordering construction, since ShareServiceImpl may need the graph already in place. Each test still gets a fresh activity and a freshly fetched media item, because @Before runs per test.

The new test, aPlatformAppThatIsNotInstalledFailsUntilItIs, shares a MediaShareable to SharePlatformItem.WHATSAPP. It passes null for the success callback and a failure callback that flips an AtomicBoolean. With a bare Robolectric package manager the app isn't there. I expect the failure callback to fire synchronously and shadowOf(activity).getNextStartedActivity() to return null, meaning no intent leaked out. If ShareServiceImpl reports failure asynchronously, the assertion needs a looper idle first. I'll check how the handler calls back before relying on a direct read.

The second half is the part that gives the test its value. I install a PackageInfo with packageName "com.whatsapp" through the shadow package manager and share again with both callbacks null. The started intent's package should then be "com.whatsapp". This pins down two things. The failure depends on the package's presence and not on the platform being off altogether, and the share targets the app explicitly instead of going through a chooser. Passing null callbacks also shows that the success path tolerates them. The package name string here is my assumption about what the share platform checks, so I need to confirm it against the WHATSAPP definition.

Nothing outside the test should need to change. The imports grow by assertNull, PackageInfo and org.junit.Before. The first test's body stays the same apart from reading the fields, so its assertion on the share count keeps its current meaning.